Several AppConfig fields have names that hide what they hold. The ad-row sentinel is called `payload`, the app-open ad unit is called `rewardAdUnit`, the search endpoint is called `label`, and there is an unclear `selectedIndex`. Rename them so that readers of the video list, player and ads code understand what each value is for.

VideoListLoader marks ad rows by setting a VideoDetailModel's path to `AppConfig.getInstance().payload`. In newAdItem it also sets the bucket name to that value. In the header-insertion loop it builds a header model whose path is the same value. PlayerActivity and FolderActivity compare paths against this string to skip or exclude ad rows. The string itself is only a sentinel. Calling it `payload` suggests real data, so I am renaming it `adMarker`. The value stays the same, because any path already compared against it keeps matching. I am also updating the doc comment on newAdItem to use the new name.

This is a field rename, not a refactor to a boolean flag on the model. The equality checks in the player and folder screens stay exactly as they are, so the rename carries no behaviour risk. The same pass renames `rewardAdUnit` to `appOpenAdUnit`, since OpenAds loads an AppOpenAd with it. It also renames `label` to `searchUrl` and `selectedIndex` to `isMovie`, plus the recent-image helpers to recent-video helpers in AppController. Every reader, including the tests, has to follow. The existing PlayerActivityTest case that puts an ad row in the playlist and expects it to be skipped pins the behaviour down.